The course content screen for a learning activity has fallen out of step with the models and view model it reads. The unit, the API response wrapper and the view model now expose their data under different names, so this screen no longer builds against them. The screen should read the current names and behave exactly as before: the completed tick, the "type – N minutes" label, unit locking until the previous unit is done, navigation by media type (including exams), and keeping the bound activity when a response is missing or of the wrong type.

Today the fragment uses the old names throughout. The unit row binder checks `sectionUnit.completionStatus` for the completed icon. It reads `mediaType` for the label resource and uses `duration` both to decide whether to add the minutes suffix and as its value. The click guard compares `sequence` values to find the preceding unit. `navigateToUnit` switches on `mediaType` and, for exams, passes `contentId`. Responses are unwrapped through `ApiResponse.data`, and LiveData is reached through getter functions such as `getLearningActivityLiveData()` and `getCourseContentLiveData()`.

Those names no longer match the types this code depends on. The API response payload now sits under `result`, which other fragments already read, for example `ExamPrimingFragment` with `ApiResponse<*>`. The view model exposes LiveData as properties, as the image fragment's `updateUnitStatusLiveData` and `startTimestamp` show. The `Unit` model now uses `progressCompletionStatus`, `mediaTypeID`, `contentTimeInMinutes`, `unitOrder` and `examId`. This screen has to follow.

I'll rename at each call site rather than keep the old names alive through aliases or extension getters on the model and view model. Aliases would leave two names for one field and hide the move. A direct rename keeps the screen aligned with the other fragments being moved in the same direction. The safe casts stay in place: `(resource.data as? ApiResponse<...>)?.result as? LearningActivity` and the matching `CourseContent` cast. Because of them, a missing or mistyped payload still leaves the argument-provided activity bound and still skips rebuilding the list. The rebuild keeps reading back from `viewModel.courseContentLiveData.value?.data?.result`.

The conditions themselves stay as they are.
- The first unit is recognised by `unitOrder == 1` and is never locked.
- Any other unit looks for the unit whose `unitOrder` is one lower. If that unit is absent or not `COMPLETED`, the click is consumed silently.
- The minutes suffix appears only when `contentTimeInMinutes > 0`.

The name `mediaTypeID` is slightly odd for something the `when` treats as a `ContentMediaType`. The local declaration keeps the type explicit, so a mismatch would fail at compile time. The exam branch needs more care. Swapping `contentId` for `examId` assumes the new field holds the same identifier the exam screen expects. The exam priming screen loads exam details from it, so that meaning is worth confirming against the model.

Other places still need a look. Any remaining reference in this module to the old unit fields, `ApiResponse.data`, or the getter-style LiveData accessors will break the same way. Probably the other course content screens (video, document and so on) and the list item layouts or data binding expressions that touch `Unit` fields need the same treatment. The navigation arguments built from `selectedUnit` and `binding.learningActivity` keep their shape here.

A test should pin down the following:
- A completed unit shows the tick and an incomplete one does not.
- The label includes the minutes only for a positive duration.
- Tapping a unit whose predecessor by order is incomplete does nothing.
- Each media type navigates to its screen, and an exam carries `examId`.
- A success response whose `result` is not a `LearningActivity` or `CourseContent` leaves the bound activity and the list untouched.